The driver-selection screen's code is hard to follow because several callbacks and helpers use meaningless parameter and variable names. The search field's text-watcher methods take `i, i1, i2`, the focus listener's flag is just `b`, the filter helper's query is `s`, and the driver list from the network response is `ls`. A reader has to recall the Android signatures or trace the code to tell what each one holds. The names should say what the values are, so the screen is easier to maintain and review. Behaviour must not change at all.

Right now the activity wires a TextWatcher onto searchEdit. Its beforeTextChanged and onTextChanged overrides are empty and use generic names (charSequence, i, i1, i2). The focus listener branches on a boolean named b: when it is true the title layout is hidden, searchCancel is shown and the input method opens. The private filter(String s) strips spaces from its argument. If the result is empty it restores pushDriverModels. Otherwise it clears and refills searchDriverModels with the drivers whose toFilterString(context) contains the query. The onSuccess callback stores response.body() in ls. It then counts drivers whose status equals "1" into onlineSize and pulls each PushDriverModel out by index.

None of this is broken. The need is readability. Single-letter and placeholder names force a reader to map positions onto meaning. That is especially awkward for the two TextWatcher methods, because their third and fourth parameters mean different things in each method: count/after in one, before/count in the other. Using the framework's own names, s/start/count/after and s/start/before/count, makes that difference visible, and I keep the parameter named s there to match Android's convention. For the focus flag, hasFocus states the condition the comment already describes. In filter, keywords makes it clear the string is the user's search input and not some other text. In the response handler, drivers says what the list contains.

I could go further and restructure things. The handler calls response.body() again in the size check, and the loop calls drivers.get(i) twice. I'm keeping this to pure renames so the change carries no behavioural risk and stays easy to verify. Folding the repeated body() call into the local, or switching the loop to an enhanced for, would be a separate cleanup.

Edge cases are about scope. The filter parameter is reassigned inside the method, so every use after the space stripping, both the isEmpty check and the contains call, has to take the new name consistently. Otherwise a stale reference would fail to compile. The anonymous-class parameters shadow nothing relevant in the activity, but I should check that hasFocus, keywords and drivers don't collide with fields or outer locals. drivers in particular probably needs a look against any field with a similar name. Since filter is private, any callers are inside this class, and they pass the argument positionally, so nothing outside needs to change.

Testing should confirm that nothing changed. Typing with spaces should still match the same drivers, clearing the box should restore the full list, focusing the field should still hide the title and show the cancel button, and the online count after a load should still equal the number of drivers with status "1".